The device "disk" size sent in the ad configuration is wrong: it reports total RAM instead of internal storage capacity. Separately, when the remote `net_host_whitelist` config value is empty, the configuration method throws instead of carrying on. The disk field should reflect real internal storage, and an empty whitelist should behave like an empty list.

Right now `diskKb` comes from `DeviceUtils2.getTotalMemoryKb()`, which is total memory, not storage, so the disk value we send is really a RAM figure. The comment already says the size is taken in KB and multiplied by 1024 to get bytes, so I'll keep it in KB. I'll build a `StatFs` on `Environment.getDataDirectory()` and compute block count times block size divided by 1024. I cast to long before multiplying so the int product can't overflow on large devices. The `diskKb > 0` guard stays as it is. I'm using `getBlockCount`/`getBlockSize` rather than the long variants, probably to stay compatible with old API levels. That's worth checking against minSdk, because the long variants need API 18.

For the whitelist, `new JSONArray("")` throws `JSONException` out of the method. The existing comment admits this and notes the config is already cached by then. Rather than wrap the parse in a try, I'll just substitute "[]" when `TextUtils.isEmpty(netWhitelist)`, so `arry.length() > 0` is false and the domain block is skipped. Tests should cover an empty whitelist not throwing, and the disk value matching the data partition's size.